The detail-zone rows test server hands back a motorcycle score card with only an overall carScore, and a riding-activity payload with no start or destination address. Real responses carry the per-category scores (looks, handling, quality, comfort, ride) and the activity's meeting point and destination. The test fixtures should carry these too, so the rows that show them are exercised with realistic data.

The mock server in DetailZoneRowsServerTest answers the moment-detail request with a motorUserScoreCarVO holding carScore 4.5 plus price, purchase info and satisfaction text. It answers queryActivityInfo with just id, title and userList. Any row that reads the sub-scores or the activity's addresses therefore sees them missing. It probably falls back to an empty or default state, so the tests never check the path that formats and shows real values.

I'll extend the JSON where it already is rather than build a second fixture. The score object gains showScore, handlingScore, qualityScore, comfortScore and driveScore, each distinct and close to carScore (4.8, 4.5, 4.6, 4.2, 4.4). Distinct values let an assertion tell the fields apart. The activity gains address and destinationAddress as two different places, so a test can tell whether a row swapped them. Field names must match what the response models deserialize. I still need to check that against the model classes, since a misspelt key would be dropped without error. Other tests are getting similar enrichments, such as energy discounts and medal rank. Assertions on the detail screens should then pin the rendered sub-scores and both address strings.